The upload queue manager is hard to read and maintain because it goes through helpers whose names say nothing about their purpose. The access token, the shared preferences and the current camera-upload mode are read through calls like `b_2.w()`, `b_2.y()` and `b_2.p()`. The empty upload list and failure results also come from unrelated-looking classes such as `ThumbnailDecoder`. Please make these call sites say what they actually do, with clear names for the app settings and the standard Kotlin helpers. Upload, camera-upload and cancel behaviour, including the stored preference keys and values, must stay exactly the same.

Today the upload paths build each `FileUploadRequest` and the `CameraUploadTask` with `androidx.core.util.b_2.w()` as the first argument. From how it is used, that is the session access token. The cancel path is the same kind of problem. When the active intention is a `GalleryDisabledItem` and `DeviceCapabilities.isSupported()` holds, it opens editors on `b_2.y()`. It stores `AccountType.ordinalOf(b_2.p())` under "camera_upload_preference_old". It reads "CAMERA_UPLOAD_LAST_DATE", writes that value minus 1 under "CAMERA_UPLOAD_LAST_DATE_OLD", and finally sets "camera_upload_preference" to 0. None of the three helper names tells a reader which store or value is involved. The same goes for the empty list, which comes from a bare `collections.EmptyList` import, and for `ThumbnailDecoder.createFailure(t)` in the request execution path. A failure wrapper belongs to the result type and has nothing to do with thumbnails.

I'm moving the settings access into one named settings class, `SyncPrefs`. It gets `getPrefs()`, `getAccessToken()` and `getCameraUploadMode()`, and I point every call here at those. I prefer that to keeping `b_2` and adding comments. Other files, such as `CameraUploadOptionListener`, call the same helpers, so each of those callers has to be updated too. I also prefer it to reading SharedPreferences inline in this class, which would copy the file name and key strings into yet another place. For the list and the failure, I use the standard entry points `CollectionsKt.emptyList()` and `kotlin.ResultKt.createFailure(t)`. These are the names any Kotlin-aware reader expects.

The main risk is a silent change in what gets read. `getPrefs()` opens the file named from the package name plus "_preferences" in private mode. I still need to confirm that `b_2.y()` opened exactly that file. Otherwise the cancel path would write the "_old" keys somewhere the restore code never looks. Likewise, `getAccessToken()` reads "access_token" with an empty-string default. I need to check that `w()` used the same key and default, because an empty token versus null could change how `FileUploadRequest` or `CameraUploadTask` behave when no one is signed in. `getCameraUploadMode()` must return the same value `p()` did, since it feeds `AccountType.ordinalOf`.

For the list, `CollectionsKt.emptyList()` should hand back the same empty-list singleton. `MutableStateFlow` compares by equality, so the initial value and the `compareAndSet` loop in cancel behave as before either way. For the failure, I need to check that whatever reads `o` after `executeRequest` recognises the wrapper that `ResultKt.createFailure` produces. That reader probably checks for the standard failure class, but it is worth a look.

Elsewhere, the camera upload option listener switches to `SyncPrefs` too, and its event-flow call becomes `tryEmit`. Every remaining `b_2` reference in the project has to move as well. Probably the old class then goes away entirely, and I'll grep for leftover `EmptyList.INSTANCE` and `ThumbnailDecoder.createFailure` uses. The odd `kotlinx.coroutines.flow.g0_2.a(0)` for the event flow stays as it is for now.

A test should pin down the cancel path for a `GalleryDisabledItem` upload. It should check that the uploads flow ends up empty and the request is cancelled. It should also check that "camera_upload_preference_old" holds the previous mode's ordinal, that "CAMERA_UPLOAD_LAST_DATE_OLD" equals the stored last date minus one, and that "camera_upload_preference" ends at 0. A second test should assert that a queued file upload is built with the stored access token. A third should confirm that a throwing request is surfaced as a failure result.